Across the app, including the main activity, view lookups still cast the result of findViewById to the concrete view type: Toolbar, RecyclerView, AppBarLayout, LinearLayout, CustomViewPager, TextView, Button and ImageButton. The lookups that use the dialog's own findViewById are cast the same way. The IDE flags every one of these casts as redundant, which clutters the inspection results and hides warnings that matter. The casts should go everywhere so the lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views, bound the same way.

Right now onCreate in MainActivity looks up the toolbar, the left drawer RecyclerView, the app bar, the ad container LinearLayout and the CustomViewPager, and casts each result. The rating dialog code does the same through ratingDialog.findViewById for the title, the no and email buttons, the rating layout, the feedback TextView and the three rating ImageButtons. Since the support library moved to a generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so each explicit cast repeats what the declared type already says. Lint reports these as redundant casts.

The fix is to drop the cast and rely on inference from the field or local variable. That is the entire change. I don't want to add helper methods or wrap the lookups, because the existing lookups already say what they need once the noise is gone. I also leave alone casts that are not on findViewById, such as the LayoutParams cast in LapsFragment and ((MainActivity)getActivity()). Those still do real work. The same goes for getSystemService results, since they are not generic. I want the change to stay mechanical.

The one thing to check is whether inference is possible at every call site. Plain assignments to typed fields like toolbar, drawerList, adContainer, viewPager and feedbackView work. So do typed locals such as ablA, title, noButton and badButton. It would break if a lookup were used inline as a call receiver with a type-specific method, because then T would be inferred as View. None of the lookups I'm touching are used that way; each lands in a declared variable first. For ratingDialog I need Dialog.findViewById to be generic too, which it is on recent compile SDKs. The build will tell me if the compileSdk is too old. I also note that the unchecked generic cast still throws ClassCastException at runtime if a layout id points at a different view type, just as the explicit cast did. So failure modes don't change.

Other classes get the same treatment: LapsFragment's getView().findViewById lookups, TimerAlarmWindow, and the view lookups in TimerPresets. LapsFragment and TimerPresets call findViewById on a View, and View.findViewById is generic on the same SDK levels. TimerPresets extends SherlockListFragment, so I'll check that those lookups really go through the framework View and not an older library path. I should also look for any cast that uses a different type than its variable's declared type. There, removing the cast would change what gets inferred, or fail to compile, so those need a closer look instead of a blind deletion.

Nothing else needs to change. There are no layout edits, no resource changes, and no behaviour changes in click listeners or ThemeColors usage. The surrounding code, including the Polish comment on setHasFixedSize and the rating flow with ratingType and ratingFeedback restore, stays as is.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick instrumented smoke test of MainActivity should confirm that the toolbar, drawer and pager inflate. It should also confirm that opening the rating dialog binds the three rating buttons and restores the feedback text. TimerAlarmWindow should show its reset button only when overtime is enabled. These tests pin down that the views bound are identical to before, so any type mismatch hidden by a layout id would surface the same way it did.